In the print composer, a saved or too-large image position should open the last page of key images. When the key image count is an exact multiple of the grid size (rows × columns), it opens an empty page just past the end instead.

The current code clamps `value` with `Math.min(value, keyImageSeries.getImageCount())` and then divides by `rows * columns` to get a zero-based page. The clamp allows an index equal to the image count, one past the last valid image. Take 12 images on a 2x3 grid with a value of 13. The clamp gives 12, and 12 / 6 = 2, but only pages 0 and 1 hold images. Counts that are not a multiple of the page size hide the bug, because the extra index still falls on the last real page. The fix is to clamp to `getImageCount() - 1`, the last real index, and update the comment to say that.

An empty series needs checking. The clamp then gives -1, and Java integer division of -1 by a positive number yields 0, or -1 when the divisor is 1, so the existing `Math.max(..., 0)` puts the page at 0. Negative inputs behave the same way as before. Tests should cover three cases:
- a count that is an exact multiple of the grid with the value at or beyond the count, which should land on the last populated page;
- a count that is not a multiple, which should be unchanged;
- an empty series, which should give page 0.